On the round-end panel, the buttons that restart, go to the main menu or continue with an extra ball cut straight to the next screen with no transition. The main menu already fades out before it leaves. These buttons should fade the same way. Also, the running total kept at the end of each round grows by the round's stage number, not by the points scored, so the carried total is wrong.

In RoundStage the three button listeners reset Settings where needed, clear game.paused and call game.game.showScreen with the target screen type and game.stage. The switch happens in the same frame. MenuScreen instead runs a fadeOut action on its stage and changes screen only when the fade ends. I could copy that action sequence into each listener, but then the same timing code would sit in three places. I would rather have one call on Game that takes the screen type and the stage to fade, like showScreen does now. Game then needs that method, which still needs a look, and the listeners' bookkeeping stays where it is.

The second problem is in addBallPanel. It adds game.logic.stage to Settings.initialStage, but the value carried across rounds is meant to be points, so it should add game.logic.score. The comment says every call adds again. That matters, but GameScreen shows the panel only once per screen through panelShown, so a round is counted once. Restart and menu still reset initialStage to 0. A test should check that after one round initialStage grows by exactly that round's score. It should also check that each button, once its fade ends, lands on the expected screen with paused cleared.